When the chapter player screen closes, it and its chapter-list pages stay registered with the shared download manager. That keeps destroyed screens in memory, and download progress keeps reaching views that no longer exist. Closing the player should end its interest in download events. Also, if a user taps a chapter before the player service has connected, the tap must return at once instead of waiting. The service connects on that same main thread, so waiting there can only freeze the UI. Both behaviours need a regression test.

The `DownloadManager` is a process-wide singleton reached through `getInstance()`, and it keeps its subscribers in a `listeners` list. `ViewPagerSongList` implements `DownloadListener`. `SongListFragment` also ends up in that list. Yet `SongListFragment.onDestroy` does nothing but call super. `ViewPagerSongList.onDestroy` quits `albumArtWorker`'s looper and unbinds the service only when `serviceBound` is set, but it never unsubscribes. So each time the player opens, another activity and its fragments stay alive in the singleton's list and keep getting callbacks.

I'll call `downloadManager.removeListener(this)` as the first step of both `onDestroy` methods. I use `onDestroy` rather than `onPause` or `onStop` because registration probably happens at creation time, and cleanup should be its mirror. If the screen unsubscribed on stop, it would miss progress updates when it comes back from the background without being recreated. Still, I need to check where each class registers, so that every add has a matching remove. I also need to check that `removeListener` does nothing harmful when the object isn't in the list, and that it is safe if the manager is walking the list while this runs.

The test opens a book with two chapters through the detail screen and drives the player with an `ActivityController`, so it can be destroyed on purpose. For the tap, it sets `serviceReady` to false. A daemon thread sets it back to true after about three seconds. The test then clicks a row and asserts that the click returns in under one second. After joining that thread, it plays chapter 1 normally. I still need to look at the current tap path to see whether it blocks. Last, the test runs pause, stop and destroy, then reads the private `listeners` field by reflection, since there is no public way to get it. It asserts that neither the activity nor the fragment is still in the list.